The biometric callback interface's methods have been renamed to shorter names, and the biometric login screen still overrides the old ones, so it cannot compile against the new names. It should build against the new names and behave exactly as before: login on success, message on error, timing only on cancel or failure.

In BiometricLoginActivity, the anonymous BiometricAuthCallback passed to BiometricHelper.authenticate overrides four methods. Success records a timing and calls loginWithSavedAccount. Error records a timing, gets error.describe, and acts only when that text is non-empty. Cancel and failed only record timings, as the existing comment says. The interface now uses different method names. The @Override annotations make the stale overrides fail to compile, so I only need to rename the four overrides. The renamed failure method makes clear that it covers one rejected attempt, not the end of the prompt. The bodies stay as they are.

I am deliberately keeping the timing keys ("onAuthenticationSucceeded", "onAuthenticationError" and the others). Whatever reads the timings map probably matches on those strings, and renaming them would quietly break that. Any other implementers of BiometricAuthCallback in the project still need a look. A test should confirm that success still reaches loginWithSavedAccount, that the error path acts only on a non-empty description, and that each path writes the same key as before.